The video comment row and several neighbouring classes are full of casts that do nothing. Examples are casting each element of `data.getFiles()` to `FilesItem`, casting `Hawk.get` results to `String`, and casting integer divisions to `int`. The clutter makes the code harder to read and trips IDE warnings. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In the video comment item provider, the first entry of `data.getFiles()` is cast to `FilesItem` in three places. That happens for the file-id lookup in the message file DAO query, for the public URL handed to the player, and for the original name passed to `SwitchVideoModel`. The cast probably does nothing, because the list is likely already typed to hold `FilesItem`. I should confirm that in the model before dropping the cast. If the getter returns a raw or differently typed list, removing the cast would not compile. The same cleanup applies elsewhere. In `UploadDataService` and `HomeFragment` I drop the `(String)` casts on `Hawk.get` calls that supply a `""` default, and the cast on the `MultipartUploadRequest` builder chain. I also drop the `(int)` around `short_value / 10`, which is already integer division.

I prefer removing the casts over leaving them in with warnings suppressed. The casts add nothing, and suppression would hide future real type problems. Behaviour must not change. The `now_unit_lang` check still falls back to "en" for anything other than exactly "tw". `String.valueOf((Object) Hawk.get("token"))` stays as is, since there the cast selects the overload. Padding arithmetic is unchanged. The only test needed is that everything compiles and the existing screens behave the same. The video row should still play the first file's URL under its original name.